CallBusiness and the classes around it hard-code bare numbers for return codes and log levels: -104 for a configuration error, and 4 and 128 as log levels. Readers cannot tell what these numbers mean without looking them up. If a value ever changes in the shared constants, these call sites will quietly drift out of step. The code should use the project's named constants everywhere, so each error code and log level says what it is. Behaviour should stay exactly the same. While in the file, a needless cast on a map entry should go.

Right now CallBusiness sets retCd to -104 in two places. One is when the root node is missing from the configuration. The other is when no access node matches the accessCode. It also calls AsigConstant.getErrorDec(-104) when the business bean is null. In the catch blocks, log is called with 4 for a resultDoc.get failure and with 128 for paramDoc.get failures. AsigConstant already defines named values for these: R_ERRORCONFIG for the configuration error, and LOG_OPT_ERR and LOG_DEBUG for the log levels. I swap each literal for its name. The values must match exactly, or log filtering and the error codes that callers check would change. Before I replace anything I still need to confirm that R_ERRORCONFIG is -104, LOG_OPT_ERR is 4 and LOG_DEBUG is 128.

I do it at every site instead of adding a local alias in this class. The point is to have one place of truth, and the sibling classes use AsigConstant directly. The same cleanup goes through CallDbOrBusiness, DbOptBase and DbOptManager. All of those need a new import of AsigConstant, and they also use R_ERRORBASECONFIG, LOG_MAIN and LOG_FUN. In DbOptBase, static SQL type constants are read through `this.`, and I qualify them plainly. DbOptManager has a stray `new DbOptBase()` whose result is thrown away, and a one-letter variable I can rename. In CallBusiness, the `(HashMap)` cast before resultMap.put sits inside an instanceof HashMap branch. It adds nothing to the put call, so I drop it.

Nothing should change in behaviour. A useful check is to run the configuration-missing paths and confirm retCd still equals -104, and that getErrorDec still returns the same text. A grep for leftover bare -104, -103 and literal log levels in these files would catch any site I miss. One thing does not move: the -3 return in DbOptBase stays a literal, because the constants I am using here do not cover it.